ClassListBinding and its sibling binding classes reach into included bindings and the base class through members with unclear names such as C, W() and M(), instead of the data binding library's public API. They should build and behave against the standard androidx ViewDataBinding contract, with the same binding behaviour as today.

Right now the constructor links each present include, leftView and rightView, back to this binding by writing a field called C on it. executeBindings ends by calling W() on both includes on every pass. The view-model setter ORs 0x4 into dirtyFlags so a pending full invalidate is kept, then calls M() and requestRebind(). These names don't match anything in ViewDataBinding, so I map them to what they clearly do. The link becomes setContainedBinding, W() becomes executePendingBindings, and M() becomes notifyChange. Going through the library methods keeps the containing-binding bookkeeping inside the library rather than writing a field directly. The null guards on the includes stay where they are.

ViewDataBinding also expects an onFieldChange override. This class probably registers no observable fields of its own, so returning false fits. TenderActivityBinding, TenderWorkBinding and the WorkDetail bindings need the same treatment. A test should check three things: the includes report this binding as their container, executeBindings flushes both includes, and setting the model marks bit 0x4 and triggers a rebind.